Location updates stay off after the app returns to the foreground: once the service stops them in the background, the network listener never comes back. The service's timer thread also keeps running after the service is destroyed. Updates should resume in the foreground and the timer should end with the service.

The service's periodic check stops location updates when the screen is no longer in front. When a message with "start" set comes back, the handler only clears thereWasAStopDueToScreenAction and runs timerTaskCheckLocation_2. Nothing re-registers the network listener, so it stays removed. The fix is to call startLocationMgrNetwork() in that branch before running the task. The GPS side probably deserves a look too, but the network provider is what needs to come back here. Separately, onDestroy removes both listeners but never touches the timer, so its thread lives on.

Adding timer.cancel() alone would be wrong while the field is static. A cancelled Timer cannot schedule again, so the next instance of the service would fail when it starts its checks. Making the timer a per-instance field lets each service own and end its timer.

A test should build the service with the app in the background and wait for the network listeners to be empty. It should then switch to the foreground and wait for a listener to return. Finally it should destroy the service and check that the timer threads started during the test end.